Every screen that opens the local transit database passes the schema version as the bare number 32, copied into each activity and into the notification receiver. When the schema version is next raised, each copy has to be found and edited by hand. A missed copy would open the database with the wrong version, with unpredictable upgrade behaviour or lost data. The version should be defined once, next to the database access layer, and every caller should use that single definition, so a version bump is a one-place change.

In this activity, the stop and its line, the weekday or weekend schedule, and the schedule save each build a fresh DaoQuery or Dao with the literal 32 as the version argument. The same literal appears in the line, alert, search, line-selector and notification code. Nothing ties these values together, and the version argument probably reaches the SQLite open helper, where it decides whether an upgrade runs. So one stale copy is a real risk, not just untidy code.

I plan to hold the version in a single public static constant on Dao, BASE_VERSION, and pass it wherever 32 is passed today. Putting it on Dao rather than on DaoQuery or in the app's Constants class keeps it next to the code that opens the database, and every caller can reach it because each one already works with the dao package. I also considered a no-argument constructor that fills in the version internally, but that would change the library's constructor signatures and every subclass. A named constant changes only the callers. This activity already uses Dao directly, so it needs no new import, while the alert, search, line-selector and notification classes do. The multi-line constructor calls in the notification receiver collapse to one line.

The constant must hold exactly 32 for now. Any other value would make opening the database trigger an upgrade or downgrade, which is out of scope for this change. Afterwards I will search the whole project, including files I do not touch here, for any remaining literal 32 passed to DaoQuery or Dao. A simple test should check that BASE_VERSION equals the version the existing database was created with, and that each screen still loads its stops, lines, schedules and infos without the helper running an upgrade.